Every network call in the app's screens and adapters builds a brand-new Volley request queue, with its own HTTPS stack and SSL socket factory, just to send one request. Each fetch in OtherFragment, the catalog, order and invoice lists and the cart adapter does this. The result is wasted threads and connection setup on every call. The app should send all these requests through a single queue that lives for the whole application.

Today the request method in OtherFragment sets the retry policy on its StringRequest and then creates a new SslContextProvider from getContext(). It wraps that provider's socket factory in a HurlStack, calls Volley.newRequestQueue with it, and adds the one request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. CatalogFragment, OrderListFragment, InvoicesFragment and ShoppingCartAdapter repeat the same pattern. I want one lazily built queue held by MainApplication, reached through a static getRequestQueue(Context). It should still be built on the HurlStack with the SslContextProvider socket factory so HTTPS keeps working the same way. It should probably be built from the application context so no fragment or activity context gets retained.

In this file the call becomes MainApplication.getRequestQueue(getContext()).add(stringRequest). The SslContextProvider, HurlStack, RequestQueue and Volley imports go away. The per-request retry policies are set on the request itself, so they carry over unchanged. getContext() can be null if the fragment is detached, so the accessor should handle that or use a stored application instance. Every other caller, including the PDF/catalog-image screen and any files not yet converted, needs the same swap. A test should check that repeated calls return the same queue and that requests still go over the custom SSL stack.